After the photo edit screen is recreated, the filter tab restored from the fragment manager has no GPUImageView attached, so filters do nothing or fail. Also, opening the paster and filter tabs back to back at startup should reliably leave both child fragments in place.

In onFilter, the FilterFragment is looked up by the tag "filter_fragment". setGpuImageView(mGPUImageView) is only called inside the branch where the lookup returns null and a new instance is built. When the fragment manager restores the fragment after recreation, that branch is skipped, so the restored fragment keeps a null view. The comment there even admits it. The fix is to move the setGpuImageView call out of the null branch so it runs on every call. That way both new and restored fragments get the current mGPUImageView. Clearing a stale view on the fragment's own side would not fix this, because the view belongs to the parent.

At setup, onPaster and onFilter are called back to back, and both use commitAllowingStateLoss. Running executePendingTransactions between them makes the paster add finish before onFilter runs. The isAdded check in onFilter probably depends on that state. A test should recreate the fragment and check that the restored FilterFragment holds the new GPUImageView.